The payment model classes, PaymentBase.PaymentHistory and PaymentBase.Factor, point to a JSON key annotation and a field comparison helper through short names whose meaning is unclear. Nobody reading these models can tell which annotation maps the JSON keys, or what the equals checks do with null fields. I want these classes to use the standard, readable library names for both, the same way the other model and request classes are being updated. JSON mapping and equality must behave exactly as they do now. Clear names make the models easier to review and keep them consistent with the rest of the codebase.

Every field in PaymentHistory and Factor carries a fully qualified `@o.e.c.q.b("key")` annotation. Their equals methods compare each reference field with `u.j.b.g.a(x, y)`. The names are unclear. From how they are used, the annotation gives the JSON key a field is read from. The helper looks like a two-argument equality check that tolerates null, because it is applied to fields that may be null. The code itself says nothing about this. Someone editing the class has to trust that `o.e.c.q.b` is the annotation the JSON parser actually reads.

I want to state these meanings outright. `@SerializedName` from Gson takes the place of the key annotation. `Intrinsics.areEqual` from the Kotlin runtime takes the place of the comparison. Both get ordinary imports, so the field declarations stay short. I could have switched the comparisons to `java.util.Objects.equals`, which has the same null handling. But the related classes being updated alongside this one use `Intrinsics.areEqual`: Teacher, OnlineClassModel, CourseSummary, PaidItemStatusData and SendFcmToken. Matching them keeps one idiom across the models. Keeping the Kotlin helper also means the project's dependency on the Kotlin runtime stays the same.

The key strings must not change. The field names and keys are the same here, and "payedItems" keeps its existing spelling, because that is the key that gets read. The comment on displayPaymentTitle and establishedAtText still holds: both arrive as display text and are not parsed. In Factor, installment is a plain boolean and is still compared with `!=`. The comment about its false default being indistinguishable from an absent key still holds too. List comparisons keep their order sensitivity. Equality of PaymentHistory's list therefore still depends on the equals of PaidItemModel.History, and Factor's lists depend on PaymentItem and PaidItemModel.Factor. Two instances whose fields are both null still compare equal.

One real risk is that the old annotation might not be the one the parser reads. If so, switching to `@SerializedName` would change which fields get filled. It is also possible that some build setup still depends on the old names. I need to confirm that Gson and the Kotlin runtime are on the compile classpath for this module. I also need to confirm that the JSON parser configured for these models reads `@SerializedName` keys.

PaidItemModel, which lives in ir.belvivia.clive.data, probably still uses the old names. It should get the same treatment so that the equality of the nested items reads the same way. I also need to search the project for remaining references to `o.e.c.q.b` and `u.j.b.g`. Once nothing refers to them, those classes may be removable. I should also check whether any hashCode methods in these classes use similar helpers.

A test should deserialize a JSON sample into PaymentHistory and into Factor and check that every field is filled from its key, including shortId, payedItems, and installment set to true. It should also check that equals treats null-versus-null as equal and null-versus-value as unequal. Finally, it should confirm that two lists holding the same items in a different order make the objects unequal. That pins down the behaviour the rename must keep.